In the cart list, tapping a row and confirming the dialog often acts on the wrong product. The dialog shows the quantity, total, credit and selling price of whichever row was bound last. The stock update and the cart deletion then hit that same wrong row. The daily cash and credit totals are overwritten with the single item's values instead of being reduced by them. The cart item is deleted even when the stock or shop-worth writes fail. Scrolling also keeps piling up database listeners. Confirming a row should affect only that row, keep the totals correct, and remove the item only after its writes succeed.

Right now the adapter keeps one set of String fields for all rows: TotalPriceC, QuantityC, credit1Customerx, cash1Customerx, sellingSingCustomer, timeStamp, and probably productId too. Every bind overwrites them. The click listener captures the row's cartItem, but Open never reads it. It prefills the dialog from those shared fields, and so does the confirm handler when it refreshes the views. The Approved Items write uses the shared productId. Remove() deletes Products/timeStamp using the shared timeStamp. Whatever row was bound most recently, often one just scrolled into view, supplies the data for a tap on a different row.

The fix is to carry the row's identity through the whole flow. Open takes the cartItem and the holder. The credit, cash and selling price come from the cartItem getters. The Approved Items path uses cartItem.getProductId(). Remove takes the row's timeStamp instead of reading a field. The live stock figures, itemTotalPrice and itemQuantity, arrive from a listener and are not on the model, so TotalPriceC and QuantityC move onto HolderCardView, each starting at "00". I could move every shared field onto the holder, but data the cartItem already carries should be read from the item directly. Only values the listener delivers belong on the holder. The Aft* fields and the shop-worth fields stay on the adapter because they are per-seller, not per-row.

Binding also registers listeners and never removes them. onBindViewHolder adds a value listener on the seller record every time. Each seller snapshot then adds another listener on the item's Approved Items node and another on the SHOPS WORTH query. A recycled holder ends up with many live listeners, some still pointing at rows it no longer shows. I will store the seller reference, item reference, worth query and their listeners on the holder, and remove the old listener before registering a new one. That needs the Query import. The nested item and worth listeners get the same treatment, because they are re-registered on every seller update, not only on bind.

The totals arithmetic is wrong as well. FinalCredit = q and FinalCash = f set the daily figures to this one item's values, while FinalTotal = S1 - ft subtracts correctly. The item is leaving the cart, so credit and cash should drop by its amounts the same way. F and Q are probably the previous daily credit and cash parsed from the Aft* fields, so the fix is FinalCredit = F - q and FinalCash = Q - f. I still need to confirm which variable holds which before changing it.

Ordering matters too. Remove() currently runs right after the Approved Items update starts, without waiting for it, so a failed stock or shop-worth write still deletes the cart product. I will call Remove from the onComplete of the shop-worth write, and only when task.isSuccessful(). That write is itself chained after the stock update succeeds. The dialog still dismisses right away. If a write fails, the item stays in the cart and can be retried. If the item's Approved Items node does not exist yet, the holder keeps "00" and the dialog shows that.

For tests, I want to tap a row other than the last one bound and check that the dialog shows that row's values, writes to its productId and deletes its timeStamp. Confirming should lower daily cash, credit and total by the item's amounts. A failed stock or shop-worth write should leave the cart entry in place. Scrolling and rebinding should not increase the number of active listeners per holder.